The settings screen's view binding class keeps each clickable view in a private field, but those sixteen fields have opaque hex-like names. Nothing in the names says which view each one holds. To check that every listener set in the constructor is detached in unbind(), a reader has to trace each assignment back to its lookup. Mistakes are easy to make and hard to spot. The fields should have readable names that say which view they hold, with no change in behaviour. The other activity binding classes share the same naming problem and should get the same treatment.

Right now the SettingsActivity_ViewBinding constructor looks up sixteen views that get click handlers. It stores each in a private View field with a name like view7f0a0248 or view7f0a02dd, then attaches a DebouncingOnClickListener. Some of these views also fill an activity field through Utils.castView, such as savingQualitySettings, appThemeSettings and clrBtn. The rest, from clearDatabaseButton onward, exist only for their handler, so the binding's field is the only reference that lets unbind() remove the listener. unbind() walks all sixteen fields, calls setOnClickListener(null) on each and then nulls it. The meaning is unclear from the names, so every reader has to match each field to its lookup by hand.

The problem is readability, not behaviour. The unbind step exists so a view that outlives the activity does not keep it reachable through a captured listener. A missed or swapped field there would be a real leak, but with these names nobody could catch it in review. The comments in the class already explain why these references matter. The names should be just as clear.

The constructor already suggests the naming. Each lookup goes into a well-named local: savingQualityView, themeSettingsView, colorfulButton, redButton, contactView and so on. I will give each field the same name as its local. Every assignment then reads this.savingQualityView = savingQualityView, and unbind() names the same thing the constructor does. I considered naming the fields after the activity fields (clrBtn, darkBtn) or the resource ids (sysBtn, red). I reject that because nine of the sixteen views have no activity field, and the resource ids are terse and uneven. The locals are consistent across all sixteen.

Reusing the local name means the local shadows the field inside the constructor. Every field write has to go through this., or the assignment would target the local and leave the field null, and unbind() would then throw. I will make sure each of the sixteen assignments and every access in unbind() uses the this. prefix. I will also keep the declaration order, assignment order and unbind() order the same, so the pairing stays easy to check. The fields are private, so nothing outside the class should refer to them, but I still need to search the class for any leftover use of the old names.

The same naming runs through the other binding classes, so they change together. ManageDownloadActivity_ViewBinding's single field becomes moreFabView. SubmitActivity_ViewBinding's becomes rateItemView, and the comment there names the field directly, so that comment needs the new name too. MainActivity_ViewBinding's fourteen fields become blurTarget, menuButton, settingsButton and the rest, again matching its locals. Any comment elsewhere that quotes an old field name should be found and updated.

Because nothing should change at runtime, a test should pin down the binding contract, not the names. After constructing the binding, clicking each of the sixteen views should reach its activity method, and the activity fields should be set. After unbind(), every one of those views should have no click listener, the activity fields should be null, and a second unbind() should still fail as before. Running that check for each renamed class would confirm that no field was missed or mixed up with another.